The download agreement dialog doesn't compile against the layout it inflates. It binds through a `DownloadTipBinding` class in an `sn` package and reaches for `cbAgree` and `tvSure`. The layout module in use now generates a differently named binding class under `com.elrevex.oldprojectmodule.databinding`, and the checkbox and button there carry other ids. The dialog should work against that binding as it is today: checking the agreement box enables the download button and recolours it, unchecking disables it, and tapping it reaches the caller. The other download, sync and bind dialogs are moving to the same module.

The dialog is a `CenterPopupView` that lazily binds `popupImplView` so the bind happens only after the popup view exists. In `onCreate` it wires a checked-change listener on the agreement box and a click listener on the sure button. `onAgreeCheckedChanged` then sets the button's text colour and background and toggles `isEnabled`. When the box is checked it uses `color_333333` and `bg_radius5_eeb455`. When unchecked it uses `color_999999` and `bg_radius5_dcdcdc`. A disabled view takes no clicks, so `onSureClick` can't fire while the box is unchecked. The problem is only the binding: the generated class is now `CreatorDialogDownloadTipBinding` in `com.elrevex.oldprojectmodule.databinding`. In it the checkbox is exposed as `radio` and the button as `tvDownload`.

I'll switch the import and the `bind` call and rename the references. I won't rename the ids in the shared layout back to `cbAgree` and `tvSure`. The sibling success dialog in the same module is switching from `tvDone` to `tvDownload` as well, so the shared layouts are the reference and the code should follow them. The listener logic, colours, drawables and the comment about the button keeping its layout state until the first change all stay exactly as they are. The field name `binding` and the lazy bind stay too.

The edge case is the initial state. The listener reacts only to changes, so before any toggle the button's enabled state and look come from the layout. I'd still like to confirm that the new layout starts `tvDownload` disabled, or at least consistent with `radio`'s default. A test should pin this down: after showing, toggling `radio` enables and disables `tvDownload` with the matching colours, and a click on the enabled button reaches `onSureClick` only while the box is checked.